When two different people message the same signed-in user within one second, each resulting notification must open its own sender's conversation. Nothing currently guards against one notification's tap being redirected to the other sender's chat, which would send the user into the wrong conversation.

Pushes with the same timestamp second are a likely weak spot. Anything keyed on the current time at second granularity, such as a notification id or a pending-intent request code, could make the second notification overwrite or share the first one's tap intent. If the intent extras get merged or replaced, the first notification would open the second sender's chat. I haven't confirmed the implementation does this, so I'm writing a regression test to pin the behaviour rather than guessing at a fix.

The test signs in a device and sleeps until the start of the next wall-clock second, so two `push` calls run early in that second. It pushes messages from ApUma and ApVic. For each notification, it asserts that `opens(...)` carries the matching `user_phone` extra. I pass 10001010 to the `notification` helper for both, since it's the value the helper expects, though its exact meaning is unclear. The sleep keeps the collision deterministic instead of depending on when the test happens to run.